The police trap dialog (and the other dialogs built from the same reusable row layout) still treat each included row as the old traffic icon binding and fill in the row titles through a shared title helper. The included row layout now produces a different, shared row binding, so the dialog must hold and cast its four rows (max speed, road type, road name, direction) as that binding. Each row's fixed title should be set through the row's own title property, so that the dialog builds and shows the same labels as before.

Today the constructor takes the mapped views from `mapBindings`, casts entries 1 to 4 to `TrafficIconBinding` for `maxSpeedRow`, `roadTypeRow`, `roadNameRow` and `directionRow`, and links each non-null one with `setContainedBinding`. In `executeBindings`, when dirty bit 4 (full rebind) is set, it passes each row and a string resource id to `DialogTitleHelper.setTitleFromResource`. Later, when `dirtyFlags3` is non-zero, it pushes the description into each row with `setDescription`. The included row layout now produces a different binding class, probably `BadgeRowBinding`. So the field types and the casts no longer match what `mapBindings` hands back. The helper is also written against the old type.

I am retyping the four fields and their casts to the row binding. I am also dropping the helper in favour of resolving the string myself with `getRoot().getResources().getString(...)` and calling `setTitle` on each row. I could overload or widen the helper for the new type, but that keeps an indirection whose only job is one resource lookup. The row binding already exposes a title variable, and the toolbar-style bindings elsewhere (the prefecture search and phone number result bindings) are moving to the same `setTitle(getString(...))` form. Writing it out inline keeps them all consistent. Whether `DialogTitleHelper` still has other callers, or can go, still needs a look.

The bit logic stays as it is. Titles are written only under bit 4, and descriptions only when `dirtyFlags3` is non-zero. I also keep the same `R.string.map_police_trap_dialog_*` ids, so the text and timing of the labels do not change. The null checks in the constructor stay as they are. The title calls dereference the rows without a check, so a missing include would fail here. I leave that behaviour unchanged. The Orbis dialog binding needs the same retyping for its five rows and the same title rewrite. The row layout's generated binding must really expose `setTitle` and `setDescription`. Other bindings that include that layout probably need matching updates too.

A test should inflate the dialog and check a few things. Each of the four rows must come back as the new row binding, with no class cast failure. After the first full bind, each row's title must equal its resolved string resource. Rebinding after changing only the enabled state or the icon item must leave the titles untouched. The max speed row's description should still reflect whether the max speed text is present or absent.